The view binding classes under mx.com.caldalor.databinding look up their child views through a helper, Z1.a_2.a, whose name says nothing about what it does. Readers can't tell from the call what contract the lookup has. The lookups should go through the standard, clearly named view-binding lookup so these bindings are readable and consistent with one another.

In CvModuleCardBinding's bind method, each child (cv_card_icon, cv_card_skip, cv_card_subtitle, cv_card_title) is fetched with a_2.a(rootView, id). On a null result the code breaks out of the missingId block, so the last assigned id identifies the absent view. The behaviour is fine, but the helper's name is unclear. The same pattern appears in the other binding classes too: FacetTagItemBinding, DoubleListItemBinding, CustomInputBinding, FacetBottomSheetBinding and others. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere.

It's generic in its return type, so the untyped assignments here compile without casts. Files that already cast, like NoResultsResumeBinding, keep their casts. The check order and the break-on-null logic don't change, so the id reported for a missing view stays the same. I still need to confirm that the androidx viewbinding dependency is on the classpath, and that nothing else imports Z1.a_2. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, cv_card_skip fails and names that id.